On the profile edit screen, if a user picks a picture from the gallery and then backs out of the crop step, the picked image gets deleted from the device. Cancelling the crop should leave that picture alone, and a test should guard this.

Today the crop result branch of onActivityResult calls deleteImageUri on profileImageUri after handling the result. It does this whatever the resultCode is. The gallery pick (request 52) stores the picked content URI, and when the crop (request 203) comes back RESULT_CANCELED with null data, the same delete still runs against the user's own gallery picture. The cleanup is meant for after a crop has finished, so I plan to run deleteImageUri only when resultCode is RESULT_OK. That is narrower than reworking how profileImageUri is tracked. The cancelled path probably still just shows the "no image selected" toast, and the catch around it stays as it is.

In this test file I add a Robolectric test. It calls AppStart.launch(), builds the activity, delivers a 52 result carrying a content URI, and then delivers a 203 RESULT_CANCELED result with null data. It then asserts that the shadow content resolver's getDeletedUris() is empty. That pins down the cancel path without needing a real cropper.